The question page helper that drives the exam-date picker, the video player, the cover image and the "mark as examined" request cannot be read or maintained. It refers to the date picker, the video player, Glide and OkHttp through single-letter classes and methods such as `m_2`, `l2.b_2`, `H(...)` and `f()`. These do not match the public APIs of those libraries, so the code is hard to follow and does not build against them. The helper should call each library through its documented classes and methods, with unchanged behaviour, so it compiles and can be reasoned about.

Right now the helper holds its collaborators under opaque types. The orientation helper is an `m_2`, the picker is an `l2.b_2`, the request body is a `ce.j0_2` built from a `ce.d0_2.d(...)` media type, and the Glide options are an `l3.h_2`. Every call on them is a one- or two-letter method, so a reader cannot tell what `.D(0, 0, 0, 40, 0, -40)` or `orientationUtils.H(false)` means. None of this resolves against the real picker, GSYVideoPlayer, Glide or OkHttp artifacts. The fix is to rename to the libraries' real public surface. Wrapping the cryptic calls in my own adapter would only hide the problem.

I work out each mapping from the context and from how the libraries are used, then check it against the neighbouring presenters being converted the same way. `H(bool)` on the orientation helper is `setEnable`. `p()` is `backToProtVideo`, `D()` is `resolveByClick` and `C()` is `releaseListener`. The picker builder chain becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` and `CustomListener`. It calls `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setTextXOffset`, `isCenterLabel` and `setDividerColor`, and ends in `build()`. On the picker view, `x()` is `show()`, `r()` is `isShowing()`, `f()` is `dismiss()` and `H()` is `returnData()`. The video chain becomes `GSYVideoOptionBuilder` with a `GSYSampleCallBack` that overrides `onQuitFullscreen` and `onPrepared`, plus a `LockClickListener`, and it ends in `build(videoPlayer)`. Glide options become `RequestOptions` with `error`, `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request body becomes `okhttp3.RequestBody.create(MediaType.parse(...), json)`.

The arguments stay exactly as they are: 18, the type mask, the Chinese labels, 1.2f, the offsets and `0xFF24AD9D`. The argument order matters too. `setTextXOffset` takes six ints in the same positions, and `setRangDate` takes start then end. In OkHttp 3 the `create` overload takes the media type first, which matches the existing order. If the project uses OkHttp 4, this overload is deprecated but still present.

Behaviour has to stay identical, including the existing guards. The Glide load stays behind `ViewUtils.isActivityDestroyed`. `playerStarted` is still set only in `onPrepared`, and it still gates both the configuration-change handling and the release in the destroy path. The orientation helper is still null-checked in the quit-fullscreen and lock callbacks. `dismissPicker` currently calls `x()`, which maps to `show()`, the same call the other presenters make from their date-picker click handler. Its name does not describe what it does, and that is worth a separate look.

Two things reach outside this file. `timerReset` becomes public. Something else probably reads it, and that caller still needs checking. The sibling presenters and the video-analysis presenter are being moved to the same names. Their field types and calls have to agree, or the shared binding code will not link. The build also needs the picker, GSYVideoPlayer, Glide and OkHttp dependencies declared under their real coordinates.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the following. The picker opens, and the submit button calls `returnData` and then dismisses. Picking a date posts a date-only string built with the `DATE` pattern. Cancel dismisses without posting. The fullscreen button rotates and enters window fullscreen. Rotation is ignored before `onPrepared` fires. Teardown releases the player only if it started, and releases the orientation listener whenever that helper exists.